The ID of the "balance change" category is a hard-coded literal 105, written separately wherever it is needed. It sits in a local variable when an account is created and again in the check that tells whether an operation is a balance change. These places can silently drift apart. Keep one definition of this ID so every use agrees.

When a new account is created with a starting balance, CreateAccountFragment builds an Operation. It sets a local divId to 105, turns it into a key by appending "Info.db", and looks that key up in moneyDb's category table. Operation.isBalanceChangeCategory compares getCategoryId() with the same bare 105. Nothing links the two numbers. If one changes, the initial-balance operation stops being recognised as a balance change, and nothing flags it.

A constant on Category, called balanceChangeId, is the natural home, since the number identifies a category. Operation and the fragment can both refer to it, so I add the Category import here. Keeping the value private to either class would not give the other class access. The "Info.db" suffix and the key format stay as they are. I should probably search for other bare 105 uses. A test should confirm that the operation created this way still returns true from isBalanceChangeCategory.